The shared settings-dialog helper in com.mitenia.utils is being renamed across the app, and the Carat settings fragment (firstCaratSetFragment) still refers to it by its old name, DialogHelper. Once the rename lands, this fragment will no longer build. It needs to point at the renamed helper so the app compiles again. The four settings dialogs it opens (ear mode, 3D sound, sport-light mode and light colour) must behave exactly as they do now. No user-visible change is wanted; the goal is a consistent codebase with one name for the helper.

Right now firstCaratSetFragment imports com.mitenia.utils.DialogHelper and calls it in four click handlers. The ear-mode row and the 3D-sound row both call showMoreSetDialogOne with a list of SelectableImageItem entries, the target TextView, deviceInfo, and a type code: 4 for ear mode and 3 for 3D sound. The sport-light row calls showFiilSportTempDialog, and the colour row calls showFiilTempColorDialog with the pink/white colour items and moreSetThreeIcon. Each call goes through the singleton's getInstance().

The helper class is becoming DeleteDialogManager, and every caller has to follow. MoreSetHelper, firstDivaSetFragment, firstDivaProSetFragment and AboutPresenterImpl are switching to it the same way, keeping the same method names and arguments. That suggests the public surface of the class stays as it was and only its name changes. I still need to check that each method this fragment uses exists with the same signature on the renamed class.

I could leave a thin DialogHelper that delegates to the new class, so untouched callers keep compiling. I'd rather not. Two names for the same singleton invites drift, and the other callers are already being moved over. So here I change only the import and the four call sites, and I leave the item lists, type codes and target views alone. The type codes matter most, because the dialog probably branches on them to decide which device setting to write. Swapping 4 and 3 by accident would quietly send the wrong command, so those arguments have to stay exactly as they are.

There is no new logic to test, so the checks are mostly about nothing breaking. The project should compile with no remaining references to DialogHelper anywhere; a search across the codebase will confirm that, including files I haven't touched yet. Then, by hand on a connected Carat device, I'd open each of the four rows and confirm that the same dialog appears, the pre-selected item matches the device's current ear mode, 3D level, light mode or colour, and choosing an option updates the label or icon as before. With the earphone disconnected, the snackbar prompt should still appear in place of the dialog.